In the user comment view, a review that has no comment text can still show the score label and score value, either from the layout's default state or from an earlier review the view displayed. Reviews without a comment should never show a score.

Right now the binding code only touches scoreLabelView and scoreView inside the branch where review.getmComment() is non-null. There it shows the rating when it is positive and hides both views when the score is zero or negative. When the comment is null, nothing sets their visibility at all. They keep whatever state they already had. If this view is rebound for a different review, which is probably how it is used, a review with a comment and a positive score leaves the views visible for the next comment-less review.

The smallest fix is an else branch that sets both views to GONE, matching the hide path already used for non-positive scores. That makes every binding set visibility explicitly. A test should bind a review with a comment and a positive score, then rebind one with a null comment, and check that both views end up GONE.